With debug logging on, an exception that has no message, such as a bare NullPointerException, leaves nothing under the "Logger" tag. Its trace is lost, which makes crashes hard to diagnose. Such exceptions should still have their stack trace logged.

In DebugLog.logException, a null exception or one with a null stack trace array is ignored. With debugEnabled set, the method returns early when getMessage() is null, so it never reaches printStackTrace either. Exceptions without messages are common, and for them nothing gets recorded. When a message is present, the method logs the message and then e.getStackTrace().toString(). That second call prints the array's identity string, not the frames, so even the normal path gives no usable trace.

My plan is to log the message only when it is non-null and then always log Log.getStackTraceString(e). That method renders the exception's class and frames properly. Since the early return goes away, printStackTrace also runs for message-less exceptions when debug is on, and it still runs when debug is off. A test under Robolectric should enable debug, log a new NullPointerException, and check that the "Logger" output contains "java.lang.NullPointerException" and a frame from the app's package. Afterward it should reset debugEnabled.